On the revised home screen, several presenter calls have names that don't match what they do. loadIndexMessages actually verifies the user's binding. submitOrderPay only updates a dynamic record's status. loadPatientHospitalPage loads the home messages. loadUserPayResult creates an Alipay order. queryServiceStatus queries the hospitals for a service. Anyone reading the home fragment's click, dynamic-record and event handling is misled about what each branch triggers. These calls should name the operation that actually runs, and the misleading pass-through names should go away. The app's behaviour must stay exactly the same.

Today the fragment never calls the real presenter operations directly. It goes through one-line forwarding methods that rename them: queryServiceStatus forwards to queryServiceHospitals, loadIndexMessages to verifyBinding, submitOrderPay to updateDynamicStatus, loadPatientHospitalPage to loadHomeMessages, and loadUserPayResult to createOrderAliPay. The presenter has two parallel families of these aliases, and some cross in confusing ways. For example, buildAdParams leads to loadPatients and fetchPatients leads to loadAds, so the names actively hide which request fires.

I could rename the aliases to better names. That would keep a redundant layer that has already drifted from what it wraps, so I'll point each call site at the underlying method and delete the aliases instead. In this fragment that covers:
- the service-code branch outside target type "6"
- the 10134/10135 branches and the non-"4" target branch
- the 10135 dynamic record when its success flag is false
- initHomeMsgs when a user id is present
- the order_aliPayImxpai event, which still sets ali_pay_type to "0" first

loadHomeMessages is private, so it must become public. I still need to check that queryServiceHospitals, verifyBinding, updateDynamicStatus and createOrderAliPay are reachable from the fragment. HomeFragment uses the other alias family, including buildNoticeParams, buildPatientParams and buildUserParams, so those call sites must move at the same time and its comment about building patient parameters should be reworded. Any other caller of the deleted names needs a search before removing them.

Nothing should change at runtime, because every alias was a pure forward. A test should confirm that each of these branches still triggers the same underlying request with the same argument: the user id, service code, dynamic id or event message.